The share screen's publish button has several failure paths that no test covers. These are: pressing publish with no text, pressing it with text but no picture, the server refusing the account with its own message, and the upload failing on the network. We want a test that walks through each path. It should confirm that the right toast appears every time and that the screen stays open instead of finishing. That keeps these paths from regressing quietly.

The existing tests in ShareJobsTest cover the happy path, where a share is published and userInfo then reports a higher shareNum. Nothing checks what ShareAct does when publishing should not go through. I want one test that steps through those branches in order on a single activity instance. First I store a player account (id 2, type "player") in UserPrefs so the server will refuse it. Then I press publish with an empty field and expect comment_input_null. Next I enter text and expect the "没有图片，挑一张啦" toast. After that I attach a picture through the camera pick path, reusing the pick and jpeg helpers with receiveResult. With that in place the request reaches the server, and its "不是教练账号" message should appear as the toast exactly, without rewording.

For the lost-upload branch, I break the network by pointing http.proxyPort at port 1. I restore the old value in a finally block so later tests are not affected. The toast I expect here is share_failure. Both network cases are asynchronous, so I wait with AppHost.runUntil for up to 5000 ms before asserting. The test ends by asserting that the activity is not finishing, which pins down that none of these failures close the screen. This needs no production change unless a branch turns out to behave differently.